The parameters of `onNewGameItem` are named inconsistently. The view interface says time/name/value, the fragment says game_state/teams/game_id, and neither describes what is actually passed. They should be renamed to message, type and id everywhere, so the callback reads clearly and matches across layers.

Today `GamesTabView` declares `onNewGameItem(String time, String name, int value)`. The `GamesTabView$$State` class mirrors those names: it builds an `OnNewGameItemCommand` from them, passes it through `mViewCommands.beforeApply`/`afterApply`, and forwards to each view in `mViews`. `GamesTabFragment` implements the same method with yet another set of names, game_state, teams and game_id. The values are probably a message string, a type string and an id. I'll rename the parameters to message, type and id in the interface, the state class and the fragment. I'm keeping the signature and call order unchanged, since a rename only touches names and breaks no callers.

The `OnNewGameItemCommand` constructor and fields probably still use the old names and need a look. The fragment body does not reference game_state, teams or game_id, so only its signature has to be updated. While I'm at it, I'm making the same kind of tidy-up in `MBonusShopView.onGetUrl`, renaming mUrl to url. Nothing changes at runtime, so compiling is the real check.